The date picker's day list always offers only 28 days for February, even when a leap year is selected. Users born on 29 February cannot enter their birthdate. In a leap year, February should offer 29 days. Other years, including century years like 1900, should still offer 28.

Right now the day list is built from the fixed `daysOfMonth` table, so February yields 28 entries after the leading "day" label whatever the year. The table is indexed by month alone, so the year never affects the count. I don't want a second table or hand-written modulo rules. I'll keep the table and, only for `Calendar.FEBRUARY`, raise the count to 29 when `GregorianCalendar.isLeapYear` says the chosen year is a leap year. That handles the century rule, so 2000 is a leap year and 1900 is not. I'll also update the comment on the table.

`getYear()` probably returns null when no year is picked, so I guard for that. I still need to check that it never returns the placeholder text, or `Integer.parseInt` would throw. I also need to confirm that changing the year rebuilds the day list and clears a day that no longer fits. A test should pin the counts, including the label: 30 entries for February 2000 and 29 for 1900. It should also check that 29 February 2000 is accepted, that 30 February gives no date, and that clearing the year gives no date.